The header location button still reaches the stage's scale and theme through the old view-host accessor on the stage, which no longer matches how the rest of the UI gets them. It should use the stage's display controller, like the other header and widget code, so it keeps compiling and gets the same scale, theme and color values.

HeaderLocationButton uses getStage().getViewHost() in three places. Layout reads the scale from it to size gaps. The first stage attach reads the theme to create the title and subtitle text fields with the medium and small font styles. updateColors reads "color" and "alpha" through getInt and getFloat. The stage accessor is becoming getDisplayController(), and other classes move with it: HeaderView, HeaderSwipePanel, FootballGame, WorldCupWidget and TutorialHudSwipeController. So the old call must go. Keeping a local alias to the old name would only leave two names for one thing.

In updateColors the local variable stays typed as ViewHost, so getDisplayController() probably returns a ViewHost or a subtype. I should confirm that before relying on it. The change is only a rename, so the scale arithmetic, the RTL handling and the lazy field creation stay as they are. A test should attach the button to a stage, then check that the fonts, the scaled gap (8 × scale) and the colors match the display controller's values.